The markers screen has a context menu on each list entry with Edit and Delete, but no test drives either action. A regression could send Edit to the wrong row, let an edit move a marker's coordinates, or make Delete remove the wrong entry, and nothing would catch it. I want coverage that opens Edit on a chosen marker and checks that the form is pre-filled with that marker's name. It should save a new name and confirm that only the name changes. Then it should delete a different marker and confirm the right one is gone.

The markers test class already covers tapping a list row, which toggles visibility, but nothing exercises `onContextItemSelected` on `fragment_marker`. Under Robolectric, simulating a real long press and then choosing an item from a context menu is awkward. It is simpler to call `onContextItemSelected` directly with a `MenuItem` that carries an `AdapterView.AdapterContextMenuInfo` for the chosen position. I build that item with a `java.lang.reflect.Proxy` over the `MenuItem` interface. `getMenuInfo` returns the info. `getTitle` and `toString` return the string for `R.string.edit` or `R.string.delete`, since the fragment probably tells the actions apart by title. Every other method returns 0 when it returns an int and null otherwise. That fallback matters because `getItemId` and similar calls must not return null where a primitive is expected. Implementing `MenuItem` by hand would mean writing dozens of unused methods, so the proxy is the lighter option.

The test inserts "First" at 52/21 and "Second" at 50/19, then reopens the markers screen so the list shows both. It chooses Edit at position 1 and finds the "AddMarker" dialog. It checks that the address field reads "Second", which pins the position-to-row mapping. It types "Renamed" and presses add. After idling, I read row 1 of `getAllData` and check that column 3 is "Renamed" and that the latitude is still 50.0. A wrong mapping or a coordinate reset would fail here. Reading row 1 assumes that `getAllData` returns rows in insertion order and that editing updates a row in place.

Next comes Delete at position 0. The test then expects exactly one row to remain and its name to be "Renamed", which shows that "First" was the one removed. The new test also needs imports for `MenuItem`, `AdapterView` and `TextView`.